JsonStringValue is built on a base type and members whose names are unclear: l40, G, H, g, b and B. It should instead be written against the constraintlayout core JSON parser element that it actually extends. That way it compiles against the real library and readers can see what each call does. Its behaviour must not change. Strings still render between single quotes, fromString still covers the whole input, and equality still compares content.

Right now the class extends l40 and overrides G(int, int) and H(). It reads its text through g(). In fromString it sets the field b to 0L and calls B(str.length() - 1). From how these are used, they probably map onto CLElement: mStart, setEnd, content(), addIndent, toFormattedJSON and toJSON. G writes an indent, then the content wrapped in single quotes. H returns just the quoted content. Because the names are opaque, the class depends on a supertype nobody can recognise. The clean fix is to extend androidx.constraintlayout.core.parser.CLElement directly and use its real member names, including the return type of of(). Keeping a local look-alike base class would only move the unclear names somewhere else.

The logic stays the same. Formatting still puts in the indent before quoting. The equals fast path still compares content() and otherwise falls back to super.equals. fromString still starts at 0 and ends at length minus one. Since mStart is set as a long, I need to check that CLElement's field accepts that. of() calls a two-argument constructor, which still needs a look to confirm it exists and just passes data on. The @KU3 annotation stays as it is. Sibling classes get the same treatment, for example TextElementPainter moving to CLObject, CLArray, CLString and CLNumber. A test should pin down that toJSON of fromString("abc") gives 'abc'. It should also check that toFormattedJSON prefixes the indent, and that two values with the same content are equal.